On the profile edit screen, choosing a city or a constellation from the picker dialogs has no end-to-end test yet. We want coverage that opening each picker, choosing a value and confirming saves the choice to the user's profile right away, with no separate save tap. The city row should then read as province plus city. This matters because a silent save failure would leave profile data stale without anyone noticing.

The profile test class already drives ModifyDataActivity through Host helpers and checks server-side user state, for example the signature and hobby save path that taps tv_baocun. Nothing yet exercises the city and constellation pickers. Those rows, rl_city and rl_constellation, open a dialog with NumberPicker columns (np_first) and a confirm button (tv_picker_confirm), and confirming should save immediately. I add a test for user 10721. It waits until tv_city shows 北京, then sleeps briefly because province.json probably loads on its own thread, so the picker data may not be ready when the city text appears.

For the city case I set np_first to index 2. By the project's data order that should be 广东省, whose first city is 广州市. After confirming I await the stored "city" field becoming 广州市 and assert that tv_city reads "广东省 广州市" once trimmed. For the constellation I set index 1, 金牛座, and await the "constellation" field. I need the NumberPicker import. I grab each dialog through ShadowDialog.getLatestDialog right after clicking its row. The fixed sleep is a weak point and probably needs revisiting if the file load gets slower. The test pins the save-on-confirm behaviour and the combined province-and-city display.